Navigating to the device module's main fragment through the router fails today. The device group registers its activities, such as connect, scan and take picture, but not the fragment behind RouterHub.DEVICE_FRAGMENT. The host screen needs to look that fragment up by path and embed it like any other routed page.

The group loader for the device module fills the atlas with one activity(...) call per route: DEVICE_CONNECT, DEVICE_SCAN, DEVICE_TAKE_PICTURE, and so on. Nothing maps RouterHub.DEVICE_FRAGMENT to com.lw.module_device.fragment.DeviceFragment. A lookup on that path therefore finds no RouteMeta, and the caller gets nothing to embed. The fix is one fragment(atlas, ...) entry placed beside the scan and take-picture routes. It must use the fragment helper, not activity, so the meta carries the fragment route type and the router creates an instance instead of starting an intent.

I need to confirm that RouterHub.DEVICE_FRAGMENT exists and that its group prefix matches this loader's group. A mismatch would send the lookup to a different group, and the route still would not be found. I also need to confirm DeviceFragment has a public no-arg constructor. A test should navigate to DEVICE_FRAGMENT and check that it returns a DeviceFragment instance. The Glide avatar option in the other file is unrelated.